The chat row models for image and emoji messages in the classroom chat list still have to downcast the generic holder themselves. Each model overrides the base bind and unbind with the generic holder type and casts it to its own ViewHolder. This is noisy, and a wrong holder only shows up at runtime. The base model is being made generic over its holder type. These models should declare their holder type and override bind and unbind with it directly, with behaviour unchanged.

Right now RoomBoxChatImgModel extends the raw XDFRoomCementModel. It overrides bindData(XDFRoomCementViewHolder) only to cast and forward to a separate, non-override bindData(ViewHolder), and unbind casts before calling super. getViewHolderCreator already returns an IViewHolderCreator<ViewHolder>, so the type is known; the base class just can't express it. With the base now taking a holder type parameter, I can declare XDFRoomCementModel<RoomBoxChatImgModel.ViewHolder>. Then bindData(ViewHolder) becomes the real override, the forwarding overload goes away, and unbind takes ViewHolder directly.

I could keep the casting shims, but then the generic parameter buys nothing, and the two bindData overloads would clash once the base signature is typed. The body of bindData stays as it is, including the isRead branch that works on holder.binding.rbClContent. RoomBoxChatEmojiModel gets the same treatment. Every other subclass of XDFRoomCementModel probably needs a type argument too, and the adapter may need a look for how it calls bind. A test should check that an image row still binds through the adapter and still hides content for read messages.